A saved picture does not match what the editor shows. When Save replays the drawn strokes on the reloaded picture, the result in the gallery differs from the screen: the start of a point-based stroke (Drone, Burn, Wave, Win, Triangle, Hacker) can be missing, and the brush can have a different size from the one the editor used for that picture. At the same resolution, what gets saved, and so what Share hands to other apps, should be pixel-for-pixel the picture the user edited.

In SaveLibrary the replay starts by giving the effect factory the high-resolution bitmap through UpdateBitmap. It then walks each recorded action and draws its points scaled by widthScale and heightScale. For the point-based effects (WIN, TRIANGLE, DRONE, HACKER, BURN, WAVE), the factory canvas is pointed at bmp through UpdateCanvas only after each point is drawn. So the first point of an action is drawn on whatever canvas the factory held before, probably the one built from the bitmap handed to UpdateBitmap rather than bmp. That point never reaches the saved result, and later points only build on bmp from the second point on. The fix is to call UpdateCanvas(bmp) before each point instead of after it, so every point, including the first, lands in bmp and builds on the ones before. WARP keeps drawing on GetCanvas() as it does now, and the other effects are untouched.

The second cause is the brush size. The replay never sets it, so the factory keeps whatever size it already had, which need not match the picture being saved. The editor view sizes its brush from the picture: 3 px for each full 100 px of the larger side. I'll apply the same rule once, right after UpdateBitmap, using SetlRect with (max(width, height) / 100) * 3 of hiResBitmap. The integer division is deliberate, to match the view exactly. I'm not adding a minimum size, because that would break the match for small pictures.

A test should save a Drone stroke at the unpaid resolution, decode the image written to the gallery, and require zero differing pixels against the editor's effectBitmap. It should also require a clear difference from the plain picture around the stroke's y. A share test can check the same equality for the exported file.